When a parent strategy holds two or more sub-strategies and a serialization pass writes the parent but not its sub-strategies, the next start can restore a sub-strategy from another sub-strategy's .sty file. Each sub-strategy's description record should keep pointing at that sub-strategy's own last file, so every sub-strategy is restored from its own state after any pass.

StySerialMachine keeps one sonStyDsc and reuses it for every sub-strategy found in a parent's fields. The code sets the parent id and user name on it for each sub-strategy, and the file path comes from the last write that used it. When a pass skips writing a sub-strategy's file, the entry recorded for that sub-strategy still uses whatever path the shared object holds. That is probably the file of the last sub-strategy written. With one sub-strategy this does no harm. With two, both serialDesc records can name the same file, so the next start deserializes the wrong strategy.

I want each sub-strategy to own its description across calls. I will keep a map from sub-strategy id to its StySerialFileInfo and look it up, or create and store it, at the point where the id is appended to sonStyIdsBuf. I keep the sonStyDsc field and reassign it so the code after that point stays as it is. Clearing the shared object each time would lose the last path, and a pass that does not write needs that path. Entries for sub-strategies that are later removed stay in the map. I should check whether that matters. The class comment must now say "descriptions". The test needs ParentStrategy to hold a second sub-strategy. It should force a pass that writes the parent but neither child, then check that the files the next SerializableMonitor resolves for c2 and c3 deserialize to c2 and c3.